The wipe level can't be built against the standard libGDX API. It calls methods on the stage, Gdx, skin, sprites, vectors and colours through short, unclear names like `L`, `S`, `p0` and `Gdx.f`. It depends on the Android-only file handle type. It also uses field names that no longer match the shared screen base and the renderer: `bottomBar`, `calendarPanel`, `sprite`, `canvas`. The level should compile and behave as before using the ordinary libGDX calls and the current names in the rest of the game, so it can be read and maintained. The wiping sound's cooldown must still clear after it fires.

Today `WipeLevel` renders a frost layer over a window image and lets the player rub it away. `render` adds `delta` to `elapsed` while paused and not ready, and pushes the time into a static `GameTimer`. Once `ready` is set it creates a `ResultScreen` a single time, guarded by a null check on `calendarPanel`. Every call on the stage, the GL context, the skin, the asset manager, sprites, `Vector2`/`Vector3` and `Color` goes through one- or two-letter names (`stage.L`, `Gdx.f`, `skin12.p`, `touchPoint2.a`). Those names don't line up with the libGDX API the rest of the project is moving to. The neighbouring screens (`SnowballLevel`, `CrackScreen`, `SledScreen`) are getting the same treatment, so this file has to follow or it won't compile against the shared base.

The fix is a faithful rename, not a redesign. Each call maps to its libGDX counterpart: `act`/`draw`, `Gdx.gl`, `Gdx.files.internal`, `Gdx.audio.newSound`, `Gdx.app.log`, `getDrawable`, `isLoaded`/`unload`, `dispose`, `setX`/`setY`/`pack`/`setScale` and `addActor`/`addListener`. `AssetManager.get` takes the path first and the class second, so the argument order flips. `AndroidFileHandle` becomes `FileHandle`, which keeps the screen free of the Android backend type. I also pick up the base-class renames:
- `bottomBar` becomes `instructionPanel`.
- `calendarPanel` becomes `resultScreen`.
- `GameTimer.setTime` becomes the instance `timerGroup.setTime`.
- `getScreen()` becomes `getAppVariant()` for the tag lookup.

Those names come from the shared code, so they have to match what the sibling screens now use.

The delicate part is the touch-to-pixel mapping in `onTouch`. It undoes the sprite transform in order:
- translate by the sprite position plus its origin,
- rotate by the negated rotation in radians,
- scale by buffer size over sprite size,
- shift by half the buffer,
- flip y.

Under the cryptic names, `Color`'s `a`, `b`, `c`, `d` were red, green, blue, alpha. In libGDX the fields are `r`, `g`, `b`, `a`, so a careless rename would put green into `b` while red lands in `a` the wrong way round. I map each one explicitly. On `Vector2`, `a`/`b` become `x`/`y`.

On the renderer, `sprite` becomes `snowballSprite`, `canvas` becomes `textureBuffer`, `eraseAt` becomes `addStamp` and `refresh` becomes `draw`. Those have to agree with `SnowballRenderer`'s current members, which I still need to check. `PixmapTextureData` needs its full constructor: with a null format, no mipmaps and the pixmap not disposed, it keeps the plain pixmap-backed texture.

`ResumeTask` is scheduled 1000 ms after the wipe sound starts. It needs a static entry point on the screen that sets `wiping` back to false. Without it the sound would only ever play once. So I add a small static helper next to `onTouch`, and `ResumeTask` probably calls it. It runs on the `java.util.Timer` thread, which is no worse than today's flag reset.

Some behaviour stays exactly as it is:
- The 6×5 `cleared` matrix and the grid band test `y < 962 & y >= 170` with tiles of 120×176.
- The corner filter.
- Erasing on every accepted touch.
- The fixed frost image position (95, 305) and scale 1.26.

A comment still mentions `frostGrid.refresh()` even though the call becomes `draw()`. That is only stale wording.

A test should pin down three things. First, a touch maps to the expected buffer pixel for a known sprite position, origin, rotation and size. Second, the RGBA unpacking of a known int such as `0xFF8040C0` gives 255, 128, 64 and 192 in `r`, `g`, `b`, `a`. Third, after the timer fires, `wiping` is false again so the next touch replays the sound.